TopicListActivity carries small redundancies. It casts the result of findViewById for the title TextView even though no cast is needed. It also reads the "topicType" intent extra twice when once would do. The code should be tidied so it reads cleanly, with no change in behavior.

When the title view is set up, the result of findViewById(R.id.title_tv_title) is cast to TextView. The neighbouring assignments for iv_back, mRecyclerView and mRefreshLayout use no cast, so the generic return type presumably already infers the target type and the cast is noise. In the intent handling, the code reads getIntExtra("topicType", 0) into a local `type` and checks that it is non-zero. Inside that branch it calls getIntExtra with the same key and default again instead of using `type`.

I'll drop the cast and assign `type` directly to topicType. Both reads return the same value, so behavior is unchanged. When the extra is missing or zero, topicType keeps its prior value as before. I'm applying the same inlining cleanup in SaleTopicListActivity, where a throwaway local id is passed straight into loadTopicList. No new test is needed, though the activity should still show the requested topic type.